The user-search screen does not build. Its activity uses view names on the data-binding object, such as refreshLayout, resultList, searchEditText, clearButton, searchButton, navBackImage and emptyLayout, that the activity_search_user layout's generated binding probably does not provide. The screen should use the views the layout actually declares, so the project compiles again. Behaviour must stay exactly as it is: pull-to-refresh and auto load-more, the list, back navigation, the clear and search buttons, the empty state and keyboard hiding. Other screens with the same mismatch are being fixed alongside this one.

SearchUserActivity inflates activity_search_user through DataBindingUtil and then uses the binding for everything. It sets up the SmartRefresh layout with auto load-more and a combined refresh/load-more listener. It attaches the layout manager, the adapter and a scroll listener to the RecyclerView. It wires the back arrow, the search field's text watcher and focus, the clear button and the search button. It toggles the empty view and stops the refresh indicators in the finally block of loadData. Every one of these uses a binding property name that has to match an id in the layout, and the names used now do not seem to match.

The cause is simple. Data binding generates one property per view id, named from the id in camelCase. The layout's ids look like smartRefreshLayout, recyclerView, mIVNavBack, editText, clean, search and empty, so the binding exposes those names and not the descriptive ones the Kotlin uses. I will check each id against the layout file before I rename anything. Other screens have the same problem. PersonalFragment uses single-letter binding names. FeedbackHistoryFragment uses refreshLayout and recyclerView where its layout probably has mTWRefresh and rvFeedback. TagOtherFragment's toolbar uses mIVBack and mTVTitle. So this is one pass over several files.

I could rename the ids in the XML to the friendlier names instead. I am not doing that. Ids are referenced from more than this class: styles, included layouts, R.id lookups, and possibly other bindings that share the layout. The adapter, for example, already registers R.id.mTVAttention and R.id.mCRLAvatar by id. Changing the Kotlin to match the layout keeps the change local and cannot break any other reference. The cost is less readable names like clean and search, which I accept.

Behaviour must not move at all, so this is a name-for-name substitution. Clearing still sets keyword to an empty string and empties the field. The search button still ignores only the case of an empty field with an empty keyword, so repeating a non-empty keyword still searches from page 1. The text watcher still switches the clear button between INVISIBLE and VISIBLE, keeping INVISIBLE so the field does not shift. The empty view still appears only when page 1 comes back empty, and an empty later page leaves the list as it is. The finally block still checks isRefreshing and isLoading before calling finishRefresh and finishLoadMore, and still clears loading. hideKeyboard still takes the window token from the search field and clears its focus.

Nothing else in this file needs to change. I will check any other class that inflates activity_search_user, or code that was written against the old names, and go through the sibling fragments with the same id-versus-property rule.

The first test is a clean compile of the module. After that, a small instrumented test on this screen should pin down the behaviour:
- typing makes the clear button visible, and clearing hides it while keeping its space;
- tapping search with text starts a page-1 load;
- a page-1 result with no users shows the empty view, and a non-empty result hides it;
- after a refresh or load-more completes, whether it succeeds, returns empty or throws, the indicators stop and a further load can start.